When events are sent to Firebase Analytics, their parameters are dropped: every event arrives with only its name and no data. Before sign-in, the unique_user_id property is also overwritten with an empty value. Events should carry their parameters, and pre-sign-in users should keep the stored Firebase auth id as their unique_user_id.

In this logging path, both branches call mFirebaseAnalytics.logEvent(id, null). The caller has already built bParams, but it is thrown away, so every event reaches Firebase with no parameters. I'll pass bParams in both branches and not build a second bundle here, since bParams already exists in this method. It is probably null for some calls; Firebase accepts a null bundle, so behaviour for those events stays the same.

The else branch runs before sign-in, when strUserID is null. It reads verifyId from SPManager and sets unique_user_id to it, then sets unique_user_id again to strUserID, which overwrites the good value with null. The second call should use verifyId. Setting the property twice is redundant, and the signed-in branch does the same, but I'll keep both as they are. A test should check that logEvent receives the same bundle it was given, and that before sign-in unique_user_id ends up equal to the stored auth id.